The home screen crashes when the shop has fewer than two posters enabled, or no news slides enabled. A shop with one poster, no posters, or no slides should still open its home page with the drawer working and the sliders left empty. Today it fails to load.

Right now `MainActivity` assumes content is always there. It loads `poster_image_url.get(0)` into `ads_imag` and then removes that entry. It marks `dots.get(0)` active for the news slider and `dots2.get(0)` for the poster pager. The comments even say that at least one poster flag, and effectively two, must be "1", and at least one news slide must be enabled. Otherwise `get(0)` throws on an empty list, so any shop short on posters or slides crashes on startup. I don't want a fake placeholder entry or a try/catch. Instead I'll guard each spot. The ad image is only loaded when the poster list is non-empty, so with none it keeps its existing picture. Each first-dot highlight is only set when `dotscount` or `dotscount2` is greater than zero. I'll update the comments to match.

The test in `MainPageTest` should cover both cases. First, with posters 1 and 2 hidden, the drawer shows, the `viewPager2` adapter count is 0 and `SliderDots2` has no children. Second, with every poster and slide hidden, the app still starts and the `viewPager` adapter count is 0.